When a connected VPN session is stopped, nothing checks that a connection_end event is recorded with the session's identity. Such an event should carry the connection attempt id, the stop label, the carrier, the server country and the protocol. Without a test, session-end analytics could silently lose these fields or stop being sent.

Today a stop leads to a connection_end report, built by ConnectionEndTask from the session's start event. It copies traffic, the translated error, the start time, extras, network status and type, session id, the label and appVersion. The start event now holds appVersion, carrier and serverCountry so the end report can repeat them, and the end report writes label, carrier and server_country into its bundle only when they are not empty. What is missing is an end-to-end check. I want a test in VpnJobsTest that logs in, starts in "us" and reads the session id from the core ConnectTask's state holder. It then stops with the label "m_ui" and asserts on the first event the tracking delegate records.

The report is sent off the caller's thread, so the test polls events briefly, at most 200 waits of 10 ms, before reading. It should pin down that the event name is connection_end. The caid must equal the session id read before the stop. The label must be "m_ui", the carrier "hdplayer", server_country "us" and the protocol "hydra". I assume the first recorded event is the connection end, because the delegate's list appears empty before the stop. That assumption is probably worth confirming.